The payment webview binding still uses unclear short names. It types its included toolbar as ProgressDialogBinding, sets a back-reference through a field called `k`, and inflates with an opaque component reference, `g.l.f_2.b`. Sibling bindings are being moved to readable data-binding names. This one should match them so it compiles against the same types and stays easy to follow.

Right now PaymentWebviewBinding declares its toolbarBinding as ProgressDialogBinding. The constructor writes `toolbarBinding.k = this` when the include is non-null, and inflate passes `g.l.f_2.b` as the binding component. The sibling bindings AddProductSearchBinding and PaymentStatusBinding are switching the included toolbar to LinearLayoutBindingBase, and they and CreatePostBinding are switching the back-reference to mContainingBinding. Their inflate calls now use DataBindingUtil.getDefaultComponent(). If I leave this file as it is, it drifts from them and probably stops compiling once `k` and the old names go away.

I'll change the field type and the constructor parameter to LinearLayoutBindingBase. The null-guarded assignment stays null-guarded but goes through mContainingBinding, and inflate uses the default component. The inflate call already goes through ViewDataBinding.inflateInternal, so only the component argument changes. The other fields stay as they are: closeButton, webView, and the unused rootLayout parameter. I should still check that LinearLayoutBindingBase really exposes mContainingBinding and is the type the included layout generates. I also need to check every caller that reads toolbarBinding and relied on ProgressDialogBinding members. A test should inflate fragment_payment_webview and check that toolbarBinding's containing binding is the parent binding.